On a slow machine, the headless driver in Start decides the screen has settled while a network request started by the app is still running. It then returns stale output. The settle loop should keep waiting until in-flight background requests finish, so results don't depend on machine speed.

The settle loop idles the main Looper, calls callService, renders, and counts how many consecutive renders come out identical. It then sleeps 50 ms before the next round. Once `quiet` builds up, it treats the UI as stable. The flaw is that an unchanged render only says the main thread has nothing new to show. A coroutine on the I/O pool may still be waiting on a request whose result hasn't been posted yet. On a slow machine that gap lasts several rounds, so `quiet` reaches its limit too early.

Rather than threading hooks into the app's dispatchers, I'll check the JVM's live threads. If any thread named with the "DefaultDispatcher-worker" prefix is RUNNABLE, I reset `quiet` to 0. Idle workers park and show up as WAITING or TIMED_WAITING, so they won't block settling. A worker that is blocked in a way reported as RUNNABLE, such as some socket reads, correctly keeps us waiting. A test should start a delayed I/O-dispatched request and confirm the final render contains its result.